In both of PredictionGa's CandidateGa-building methods, toCandidateMeInstance and toCandidateMeInstance2, the start timestamp is taken through a local Date variable that serves no other purpose. Each method should get its start time in a single expression, with the same timing behaviour, so it reads more cleanly as part of a wider tidy-up.

In toCandidateMeInstance and toCandidateMeInstance2, a Date object goes into a local named date, wrapped in needless parentheses, and the code then reads getTime() from it into start. As far as I can tell from these methods, date is used only for that one read, so keeping it around only adds clutter. I plan to collapse each pair into one statement that calls getTime() directly on the new Date. I'm keeping Date rather than switching to System.currentTimeMillis(), because that keeps the change minimal and matches how start is probably compared with later timestamps further down the methods.

I still need to check the rest of both method bodies for any later use of date, since dropping the local would break that. Behaviour should be identical: start holds the same millisecond value. No new test is needed. The existing tests should still pass, and the file should compile with the Date import still in use.